The booking detail screen has no way to reach a trip's expenses. On the trip expenses screen, the "Create entry" button does nothing when tapped. A user looking at a booking should be able to open that trip's expenses, and from there start the cash book. The J14 journey test should also walk this path, so that a break anywhere along it gets caught.

Today the J14 test in BookingDetailStartTest opens a booking from the dashboard, confirms the status change with "yes", and waits for postedBid to reach ACKNOWLEDGED. It then pops back to the trip list. Nothing drives the expenses path, because it doesn't exist yet. I'm adding a "trip expense" ActionCard to BookingDetailFragment that navigates to TripExpensesDetail. "Create entry" will start CashbookActivity, named by a string so the bookings module needs no compile-time dependency on the cash book. Since the context may not be an Activity, the intent carries FLAG_ACTIVITY_NEW_TASK. TripExpensesDetail's getLiveData also moves from pricingFlow to the view model's loading flow.

The test extends the journey right after the status check. It taps the trip_expense card, then waits until the nav host's primaryNavigationFragment is a TripExpensesDetail with a view. It taps create_entry and asserts that the next started activity's class name is the cash book activity. Checking the intent with shadowOf(requireActivity()).nextStartedActivity pins down the wiring without loading the cash book module. Each tap is wrapped in await with takeIf, because the card may not be composed yet after the status change. Afterwards it pops the back stack once to leave the expenses screen, then continues to the existing trip part. The doc comment is updated to describe the longer journey.